When an album item fragment with images comes back to the foreground, it advances to the next image instead of showing the one the user was viewing. In the location-image fragment, a failed image fetch also leaves every view stuck on its loading image, and no further download can start. Returning should keep the current image, and a failed fetch should leave the views in a usable state.

In onStart, the fragment calls cycleImage to reapply visibility, the title, the cycle button and the video button to the new view hierarchy. Because cycleImage advances m_currentImageIndex first, every restart moves to the next image: with three views and index 2 it shows index 0. The fix that fits best is to decrement m_currentImageIndex just before calling cycleImage, so its advance lands back on the same index. That keeps one path that sets up all the view state. Adding a separate "show current" routine would duplicate that setup. The same bug and the same fix apply in the RWIS fragment, inside its nearby-camera check, and in the rest-area images fragment. With only one view, the step back and the advance should cancel out. A test should pin down that after stop and start the index and the visible image stay the same, including when the index is 0, where the decrement briefly makes it negative.

onFetchableFailure currently only logs the error. m_downloadInProgress stays set, so no further updateNonCurrentViews request can start. I plan to have it call onFetchableUpdate(fetchable, null), which clears the flag and, probably, lets views still current from the last load stay and the others show as unavailable. I still need to check that onFetchableUpdate handles a null result, and I'll update the field comment to match.